When the first page is loaded again, the cached first page is shown glued onto whatever items are already displayed. This produces duplicated or stale entries. The early cache emission for page 1 should show only the cached first page, not the current items plus cache.

For page 1 when skipCache is false, the view model calls fetchCache(cacheKey, products) before the network request. fetchCache builds productCache from cacheList with the cached products appended, and emits that as cache data for the first page. Passing products as cacheList means that on a refresh, with products already loaded, the emitted list is the old items followed by the same page from cache. The user probably sees duplicates until the response arrives. Page 1 is a fresh start, so there is nothing to prepend. I pass emptyList() instead, and I rewrite the comment in fetchCache so it says cacheList rather than "current items".

I am leaving fetchCache's signature alone, because other callers may still need to pass a non-empty prefix, and that needs a look. The products-seeding branch only runs when products is null or empty, so it does not change. A test should pin down this case: with products already populated and a cache entry present, a page-1 load emits exactly the cached list.